Several Java classes still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard their parameters. That is an internal Kotlin runtime API that Java code should not rely on. It can change between Kotlin versions, and it scatters a dependency on kotlin.jvm.internal across plain Java sources. In the invite flow's consumer, and in the other places that do the same, parameter null checks should go through the project's own shared helper. Callers should see exactly the same behaviour: non-null values pass straight through, and null arguments are rejected naming the parameter.

InviteConsumer dispatches on a case index and then on this.mode. Before handing a value to FeaturePhoneInviteActivity, several branches cast it to Disposable, Device or an error value. They then call Intrinsics.checkNotNullParameter with a label such as "it" or "p0" before calling showProgressDialog, onSuccess or onCreateProfileError. The onError branches have no check today, and I am not adding one. The goal is only to stop depending on kotlin.jvm.internal, not to change which paths validate.

The project has a shared NullChecks helper in the callandtext package, so I will import it and swap each call for NullChecks.checkNotNullParameter, keeping the argument and label untouched. A local wrapper in each class would duplicate logic. Dropping the checks would silently weaken the guards that the onSuccess and onCreateProfileError paths now have. One place for the behaviour means the exception type and message can be kept consistent.

The same replacement applies to the other consumers and constructors that use the Intrinsics call: the error loggers, ItemSelection, the content-filter events, OnProfileTypeSelected and the download mapper. DialogHolder and FaqWithLaunchAction go through checkParameterIsNotNull instead. I still need to confirm that variant behaves the same for their "context" argument. The main edge case is that NullChecks must fail the same way Intrinsics did, probably with a NullPointerException that names the parameter. Otherwise any code catching or logging that error would see a difference. A test should pin down three things. Passing null into accept for the Device case and the Disposable cases must throw, naming "p0" or "it". A non-null value must still reach onSuccess or showProgressDialog(true). And the onError path must stay as it was.